The health-screen test carries redundant casts on its view lookups, part of a wider cleanup of lint-style clutter in the project. We want the test to read cleanly without them, while still checking exactly the same BMI behaviour as before.

In bmiIsShownAndKeptForTheNextVisit, each call to the type helper wraps page.findViewById(...) in an explicit (EditText) cast: two for et_height and et_weight, and one more when typing "." into et_height. findViewById is probably the generic form, so the target type can be inferred from type()'s parameter. That makes the cast noise the IDE flags as redundant. Dropping it keeps the calls identical in meaning. I should still check that type's signature lets inference pick EditText, or accepts a View, before relying on this. This matches the other tidy-ups in this pass, such as unused locals and clearer parameter names in SettingFragment.

Nothing about the assertions changes. The test should still pin down that 170 and 65 give "22.5" with "正常", that the state colour and the value are kept for the next visit, and that a lone "." resets tv_health_count to "/". If the test compiles without the casts and these assertions still pass, the cleanup is safe.